In GetText and GetData, the response byte array is declared as null and assigned a value only a few lines later. This pattern adds noise and leaves a dead initial value. Each array should be declared where it first receives its value, so the handlers read more plainly.

Right now both GetText and GetData begin by declaring data_2 as null. They then call begain_Web_Request, and only after that do they assign data_2 from web.GetResponseData(). Nothing reads the null value in between, so it is a dead store. The variable is also in scope longer than it needs to be. I'll declare and initialise it in a single statement right after begain_Web_Request. That keeps the call order the same: the request runs first, then the data is fetched, then EndTime is set, then WriteToStream runs.

I'm not adding a shared helper for the two methods. GetText calls response.setStatus and GetData doesn't, so merging them would hide that difference. If begain_Web_Request throws, the behaviour is unchanged, because the exception already propagated before any use of data_2. Since no behaviour changes, existing request-handling tests should keep passing without edits.